Key names are hardcoded as string literals in several places: the database file name, the preferences file name, and the local broadcast action that tells the dashboard to reload. If a sender and a receiver spell a name differently, things break silently. Each name should be defined once and shared by every user.

Today ApplicationModule returns the literal "flexi.db" from provideDatabaseName and "flexi_pref" from providePreferenceName. ServicesPresenter builds its dashboard-reload Intent from "action_need_to_reload_dashboard" in two separate success handlers. The receiver that listens for that action probably repeats the same literal. Nothing checks that those copies agree, so a typo or a later rename would stop the dashboard from reloading and nothing would report it. I'll move these values into the existing utils package as constants on a shared AppConstants class, and reference them from both the module and the presenter.

The values have to stay exactly as they are. A different database or preferences name would orphan existing user data, and a different action string would break broadcast delivery. Any other place that uses these literals, the dashboard receiver especially, still needs a look and should switch to the same constant. A small test can pin the constant values and check that the module's providers return them.